BoxAwardCallback keeps single-use local variables that only hold a value before passing it on. One of them, thirdSlotId, is misnamed because it holds the fifth ad unit id. The code should be tidied so it reads plainly, with no change in behavior.

In BoxAwardCallback, the award dialog gets its slot id from AdUnitIdsKt.getSecondAdUnitId(), which is stored in slotId first. When ConfigStore.currentODFlag() is set, the watch-award text is passed AdUnitIdsKt.getFifthAdUnitId() through a local called thirdSlotId. That name is wrong and could lead a reader to think the third ad unit is used. Neither local is used again, so I will pass the getter results straight into setAdSlotId and setWatchAwardText. I prefer this to renaming the misleading local, since a temporary that is used once adds nothing.

Each getter is still called once and in the same order as before. The title text, the "x2" badge and the DoubleAwardDialogListener callback stay unchanged. I am applying the same inlining to similar one-use temporaries in the turntable and idiom screens so the style matches across them. There is no new behavior to test. At most, a check could confirm that the dialog still gets the second ad unit as its slot and the fifth ad unit for the doubling offer.